Across the app, every network callback decides whether a server response succeeded by comparing its retCode to the literal string "00000", and that literal is repeated in many activities and helpers, including the communication service fees invoice screen. If the success code ever changes, or someone mistypes it in one place, screens will silently disagree about what counts as success. The success code should be defined in one shared place and used by all of these checks, with behaviour otherwise unchanged.

In ComMunicaTionServiceFeesActivity there are three places that test a response for success: the callback that loads the bills total amount into totalCount and totalAmount, the paged list callback that fills or appends to the bill list, and the callback that opens a ShowPopDialog with the server's count and amount. Each compares the retCode to a hard-coded "00000". The same literal shows up in AddInvoiceTitleActivity, the register and password-retrieval screens, SelectLaundryActivity, HuntDeviceResultActivity, AdvertisementManager, ReturnTicketActivity, SIMApplyLaundryPointsActivity and others. Scattered copies of a magic string are the actual problem.

I'll reference a single constant, NetworkResultCode.SUCCESS_NETWORK from the mvp.interfaces package, in each of these checks, and import it where needed. That interface probably already exists, so I need to confirm that SUCCESS_NETWORK is the string "00000" and not some other value before relying on it. I am keeping the existing comparison forms exactly as they are. Where the code calls the constant's equals on the retCode, a null retCode is still treated as a failure. Where it calls retCode.equals on the constant, as in RegisterPhoneActivity and RetrievePasswordActivity, a null retCode still throws, just as it does now. Making null handling consistent is a separate decision, and this refactor shouldn't mix it in. The existing comments that mention "00000" as the success code are still accurate.

A test for this screen should check that a response with retCode "00000" still updates the totals, refreshes the list and shows the dialog, and that any other code leaves totalCount and totalAmount as they were. A grep for "00000" should then come back empty for these success checks. Any other files that still use the literal need the same treatment.